On the VOD detail screen, the socket heartbeat stops when the screen is paused and does not restart on return while the socket is still connected, so the server sees the viewer as gone. Repeated connect events can also stack heartbeats or run into a timer that has already been stopped. The input's clear icon sometimes hides while text is still present, for example after deleting the first character. One network request fails silently. The heartbeat should resume reliably and never double up, the clear icon should track whether the input has text, and that failure should tell the user.

Right now `sendMessage` creates `socketTimer` only when it is null and otherwise schedules another task on the existing one. By its comment, `onPause` stops the heartbeat, and nothing restarts it until the next "connect" event. If that stop cancels the timer without nulling the field, the next `sendMessage` probably schedules on a cancelled `Timer` and throws. If the timer is still live, a second connect adds a second periodic task, which doubles the heartbeat. I'll make `sendMessage` cancel any existing timer and always create a fresh one. Each call then leaves exactly one heartbeat running, whatever state the previous timer was in. In `onResume`, I'll call `sendMessage` when `isConnect` is true, so coming back while still connected restarts the heartbeat without waiting for a reconnect. I still need to check that `isConnect` is reset on disconnect; otherwise resume would heartbeat a dead socket. I'll also update the `onPause` and "connect" comments to describe the new behaviour.

The clear-icon logic in `onTextChanged` tests `start + count > 0`. That test describes the edit, not the resulting text. Deleting the first character of "ab" gives start 0 and count 0, so the icon hides even though "b" remains. Checking `arg0.length() > 0` states the real rule directly: show the icon while the field has any text, hide it once the field is empty.

The `onFailure` callback for that `BaseBean` call is empty, so the user gets no feedback. I'll show the existing `R.string.defeated` toast through `ToastUtil`, as other failure paths probably do. Tests should check that repeated `sendMessage` calls, and a pause followed by resume, leave only one periodic task and never throw. They should also cover the clear icon: visible after deleting the first of two characters, hidden when the field is emptied.